Saving from the beard/hairstyle editor misbehaves in several ways. The save screen announces success and opens the share screen even when nothing was written. File names come from a small random number, so a later save can silently overwrite an earlier one. The editor view is read from a background thread. The gallery refresh points at a malformed path.

Separately, the filter picker never finds the fragment it already created, so each tap stacks a new one. The static activity reference outlives its activity.

Saves should fail visibly, keep every image, and the picker should reuse its fragment.

Today the save task does all its work in doInBackground. It creates the DCIM folder named after the app and picks "hairstyle_3_" plus a random number below 10000. It opens a FileOutputStream, then turns on frameLayout's drawing cache, copies it into savedBitmap and compresses it as JPEG. Any exception is only printed. doInBackground returns null whether or not the write worked. onPostExecute ignores that value, shows "Saved SeccussFully" and starts SaveAndShareActivity. So a failed save looks like a successful one and opens the share screen anyway.

There are several causes. Touching the view's drawing cache off the main thread is wrong, because views belong to the UI thread. I'll move the capture into onPreExecute, right after the progress dialog is shown. There I keep the existing order: copy the cache before disabling it, since disabling frees the cache bitmap. The background step then only writes the bitmap it was handed. The random suffix is the reason earlier images vanish: a repeat hits the exists/delete branch and replaces the old file. Using System.currentTimeMillis() gives each save its own name. The delete stays for the unlikely collision. The stream also leaks if compress throws, so it goes into a try-with-resources block.

For reporting, I'll use the String result the task already declares. The catch returns null, and success returns file2.getPath(). onPostExecute still calls hideProgress first, so the dialog goes away either way. On null it shows "Image could not be saved" and returns without opening the share screen. I prefer this to a separate boolean field because the result is already tied to the task's lifetime. A failed media-mounted broadcast should not count as a failed save: the file is already on disk, so that catch returns the path too. The broadcast URI today concatenates the storage directory and the app name with no separator, which gives a path that doesn't exist. Uri.fromFile(file) on the folder actually created fixes that.

Two smaller fixes sit in the same class. openFilterSelector looks up "mytag" but commits the new CategoryFragment with replace and no tag. The lookup therefore never succeeds, and each call builds a new fragment and pushes another back-stack entry. Passing "mytag" to replace makes the reuse branch reachable. The static instance is set on every onCreate but never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and null it only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. The class comments on instance and openFilterSelector need updating to match.

The sibling save tasks in EditActivity and PhotoEditActivity have the same random names, broken broadcast path and always-null result. They get the same treatment so all editors behave alike. Their doc comments about failure handling need to change with them. The java.util.Random import can go here because nothing else uses it.

Tests should pin down both outcomes. The existing save test's name pattern must now expect a millisecond timestamp rather than one to four digits. It should still check the share screen opens and the file is non-empty. A new test should force the write to fail and assert two things: no SaveAndShareActivity is started, and the failure toast appears, which ShadowToast can read.